Many Swing panels wrap every read of UiUtils.defaultFont and UiUtils.boldFont in a (Font) cast, and some also cast loaders, models and controllers. The casts are noise and hide type mismatches from the compiler. The fonts should be read without casting, and the compiler should check the types.

In the QMobileCertificateChooserPanel constructor path, setFont is called with (Font) UiUtils.defaultFont.get(), and that is the only reason java.awt.Font is imported in this file. The same pattern appears in the other chooser and settings panels. SettingsPanel even carries a comment saying the value "must hold a Font", which tells me the holder is probably typed loosely, as a raw or Object-typed supplier. Once UiUtils exposes defaultFont and boldFont with a Font type parameter, get() returns Font directly. The cast then does nothing and can go, along with the now-unused import. Keeping the casts while typing the holder properly would compile, but the point is to let the compiler do the check.

In this file I drop the cast and the Font import, and nothing else changes. The typing itself has to change in UiUtils, which I still need to look at. Sibling panels that cast loaders or controllers rely on similar generics on those components, so their signatures also need checking. For a test, compiling with no casts left is the main proof. A check that each panel's getFont() equals UiUtils.defaultFont.get() would pin down that the behaviour stays the same.